Preference reads and writes are spread across the app through a helper class called PrefUtil in com.misadex. Callers like the tab indicator's badge logic, login prefs, permission handling, the help web page and the HTTP host selection should instead go through the project's PrefsUtils preferences helper. That way there is one consistent name for the shared preferences store everywhere. The stored keys, the default values and the resulting behaviour, such as which tabs show a badge, must stay exactly the same. Only the helper that callers use should change.

In TabPageIndicator every badge decision reads a boolean preference through PrefUtil.getBoolean with a default of false. The single-tab path checks "newfollow". The loop over children checks "msg.new.fans" for a tab whose label contains 粉丝. In the tabType 2 branch it checks "msg.new.msg" for 消息 and "msg.new.friend" for 好友. In the tabType 0 branch it checks "newfollow" again for the 关注 and 日常 labels. When a value is true the TabCell gets setBadge(2, badgeDrawable), or compound drawables in the single-view path. When it is false the drawables are cleared. The file also imports com.misadex.PrefUtil. What I need is for all of these callers to use PrefsUtils instead of PrefUtil, so the codebase settles on one preferences helper name.

I'm renaming the call sites and swapping the import to com.misadex.PrefsUtils. I'm not adding a shim or alias class. A forwarding class would keep two names alive, which defeats the point, and a mechanical rename across callers is easy to review. I leave every key string, every default and every branch structure alone. This file only uses getBoolean. Other callers also use getString and putBoolean, for example the AccostView share tip flag and HttpApi's "baseUrl", "<host>_canUse" and "realmName" lookups. So PrefsUtils probably needs to expose getBoolean, getString and putBoolean with the same signatures and read the same underlying store. I still need to confirm that.

The main risk is that PrefsUtils reads a different preferences file than PrefUtil did. If so, the badges would silently disappear because everything would fall back to false, and host selection would fall back to its default. Before relying on the swap I need to check that both names point at the same storage. Some callers, such as LoginPrefs and PermissionRequester, have no import change. They may resolve the class from their own package, so I need to make sure PrefsUtils resolves there too, or add an import. The rest of the callers across the project have to move in the same pass, or the build will have a mix of both names.

A test should set "newfollow", "msg.new.fans", "msg.new.msg" and "msg.new.friend" through PrefsUtils. It should then confirm that the matching tabs get the badge and the others have their drawables cleared. It should also confirm that a value written earlier by the old helper is still read as true afterward. A build check that no PrefUtil references remain would catch missed call sites.